The cache classes have opaque parameter and field names like `j`, `map`, `obj2` and `sizer`. These hide what each value means, and one of them actively misleads. I want them renamed to say what they hold, without changing behavior, so the eviction and trimming code can be read and reviewed.

In EntryTrimmer the second constructor argument is stored in a field called `sizer`, but its type is b0_2. Elsewhere, LruCacheMap.entryRemoved casts CacheHolder's `weakCache` to b0_2 and calls `l` on it with the removed entry. So this object is probably the weak cache, not anything that sizes entries, and I am naming the field `weakCache`. I should check who reads `sizer`, because every reference has to move with the rename. The constructor parameters become `holder` and `weakCache`. trimToSize's `j` becomes `maxSize`, matching the LruCacheMap field it assigns before it trims under `lock`.

Across the sibling classes I am doing the same: `key`, `extras`, `size`, `reference`, `oldValue`. I am leaving logic alone, including the order in trimToSize of setting the limit before trimming. The one textual change is in safeSizeOf's exception, where I am dropping a redundant `.toString()`. The message text stays the same, so existing tests should pass unchanged. A test that asserts the negative-size message would pin that down.